The same PNG encoding code is copied into the image utilities, the XML variable writer and the image element's binary save. I want one shared encoder that all three use, so the copies cannot drift apart and any fix to writer or stream handling applies everywhere.

Today `ImageOperations` has a private `imageToByteArray`, and its save routine repeats the same logic inline. Both take the first registered PNG `ImageWriter`, write through an `ImageOutputStream` over a `ByteArrayOutputStream`, and then dispose the writer and close the stream. `XML_saveVariables` keeps its own private copy. `ImageElement.saveImage` does it a third time, with slightly different cleanup: it calls `setOutput` outside the try and closes the stream before disposing the writer. I will make the `ImageOperations` version public and keep its contract that a null image gives null. Its save routine will call it, `XML_saveVariables` will call it, and `ImageElement.saveImage` will simply delegate to `ImageOperations.saveImage`. I prefer this to having `ImageOperations` call into `ImageElement`, because the image utilities are the natural owner.

The part to check is that `ImageElement.saveImage` currently writes a leading boolean (true when the image is null), and `loadImage` expects it. `ImageOperations.saveImage` returns early on null. I still need to confirm that it writes the same flag before that return, or the binary format breaks. Tests should round-trip a null image and a non-null image through save and load. They should also check that the XML hex output is unchanged for the same image. The unused imports in the two callers go away.